In the transfer reservation detail screen, two click actions send the view model's phone number where they should send the reservation id taken from the loaded reservation. As a result, those actions carry the wrong value. They should carry the reservation id, or an empty string when it is missing.

Cases 4 and 5 of TransferDetailClickListener both read getViewModel().phoneNumber from transferReservationDetail2Fragment. If it is null, they fall back to "" and pass it on. The value these actions need is the reservation id. The view model keeps that in pendingText, which is set from the loaded reservation. So the phone number is simply the wrong field. I am switching both cases to read pendingText. Each case keeps its existing null-to-empty fallback. I am also updating the comment in case 4 so it describes a missing reservation id instead of a missing phone number.

The other cases in this listener switch should probably get a look to see whether any of them read the wrong field as well. It is also worth checking that pendingText is filled in before the user can tap these buttons. If it is not, the actions will silently send "" even though a reservation exists.

A test should confirm three things. Cases 4 and 5 should forward pendingText unchanged when it is set. They should forward "" when it is null. And the phone number should no longer reach these actions.